The entity and workorder fragments cast getActivity() to their host activity where a plain Context is all that is needed: adapter construction, intents, dialog builders, and null checks. The casts add noise and tie these spots to one host for no benefit. They should be dropped with behaviour unchanged.

In EntityOverhaulFragment, the OvListAdapter is built with (EntityDetailActivity) getActivity(). In setUserVisibleHint, the null check is also written as a cast compared against null. The cast does nothing in the null check, since casting null just yields null. For the adapter it is probably unneeded as well, because the constructor likely takes an Activity or Context. I should confirm that OvListAdapter's parameter type accepts getActivity() as is. The sibling fragments have the same pattern around IsListAdapter, WoListAdapter, Intent constructors and AlertDialog.Builder, so I am cleaning those up together. In EntityWorkordersFragment I am also renaming wladapter to adapter.

I am keeping the cast on the cancelProgressDialog() call. That method belongs to EntityDetailActivity, so the cast there is real and has to stay.

Behaviour should be identical. A regression check would open each entity tab, confirm the lists still populate, and confirm that switching tabs while detached does not crash.